When a request ends, by a reply, an error, or the connection being closed, the client clears the pending-request state: it marks the reply as back (releasing the send lock) and stops the timeout timer. Each of the three places does this its own way, so they can drift apart. All three should clear the state identically and under the same lock.

The client tracks one outstanding request through isMsgBack and timerTask. messageReceived and exceptionCaught each set isMsgBack to true and then cancel and null the timer inside synchronized(this). The close path, after session.close(true), cancels and nulls the timer and sets the flag in its own block. I still need to check whether that block holds the monitor. If it does not, it can race with a reply or a timeout arriving at the same moment. Three hand-written copies of the same steps also invite one of them being edited and the others not.

I'll pull the steps into one synchronized private method, endRequest, which sets isMsgBack to true and then cancels and clears timerTask if it is set. All three paths will call it. messageReceived already holds the monitor when it calls, and Java monitors are re-entrant, so that is fine. listener.onReceived still runs under the lock there, unchanged. A test should show that closing with a request outstanding leaves isMsgBack true and no timer running, so a stale timeout cannot close a later connection. It should also show that a reply or an exception does the same.